Banner refreshes and delayed ad-load retries each start a brand-new background timer thread that never shuts down. Because the banner refreshes every minute and interstitial/rewarded retries can keep firing, a long session piles up idle threads. All of this delayed ad work should share one background thread, with the same delays and the same UI-thread behaviour as today.

Right now the banner refresh, the delayed banner load, and the delayed interstitial and rewarded retries each call `new Timer().schedule(...)`. Each Timer owns a dedicated, non-daemon thread, and nothing ever cancels these Timers, so the thread stays alive after its one task runs. It only goes away if the Timer is collected, which is not dependable. The banner refresh alone creates a Timer every cycle. Interstitial and rewarded loads retry right away while their counters stay at or below 10, and after that each retry makes another Timer. So thread count grows with session length. My fix is one static final `s_timer` that every scheduling site uses. A single Timer thread runs its tasks one after another. That is fine here because each `run()` only gets the app activity and posts the real load to the UI thread, so tasks stay short.

I could swap Timer for a main-looper Handler, since the work ends up on the UI thread anyway. But that changes more code than needed, so I am keeping the Timer model. The risk with a shared Timer is that an uncaught exception in any task kills its thread, and every later `schedule` then throws IllegalStateException. I should probably check that each `run()` body cannot throw, for example when the activity is null. A test should check that many refresh and retry cycles leave the thread count flat, and that delayed banner, interstitial and rewarded loads still fire.